The kind 21 boss misbehaves in two ways. Part 0's spread attack (anim 14) gets cut short and forced back to anim 27 before it reaches its last frame. Also, once parts 0, 1 and 2 are down, part 4 dying never returns the boss to its hub phase (6), so the fight can stall in whatever phase it was in. Both should work as intended, and the boss's phase sequence should be covered by a test.

In the child-state handling, when the watched part has health at or below 0 and is in state 36, the code sets 0x20 in flags2 and only then tests whether flags2 masked with 0x3e equals 14. Bit 0x20 lies inside that mask, so once it is set the masked value cannot be 14 and subState never becomes 6. The fix is to run the test first and set the bit afterwards. That keeps the bit's later meaning and moves only the order of the two steps.

The second fault is a typo in the combat update: the guard reads "state != 27 && state != 27", so an actor in state 14 that is not on its last frame is reset with setAnim(27). The comment next to it and the outer condition both name 27 and 14, so the inner check should exclude 14 as well. Then the spread attack plays to its end.

I will rewrite the existing kind 21 test to cover the whole sequence. For each of params slots 0 to 2, point the slot at uid 54, which names no actor and should count as down, knock out part 0, run 100 frames with airLevel held at 25, and expect fadeAlpha to reach 6. Then set anim 14 on part 0, call updateCombat2 once, and check it stays in state 14. Last, mark parts 0, 1 and 2 down, kill part 4 (uid 55) in state 36, put the boss in phase 3, call tickChildStates, and expect subState 6. That final check depends on testing the mask before the bit is set.